The push flow has a test proving that on current Android a denied notification permission stops a push from being posted. Nothing covers older devices, though. Android 11 and earlier have no notification permission at all, so a push there must always be posted, and its tap must open the right screen. Without a test, a later change to the permission handling could quietly silence every push on those phones, and nobody would notice. I want a test that pins this down for an alarm push on Android 11: the notification is shown, and tapping it opens the matching alarm detail.

PushJobsTest already has a case that clears all notifications, denies POST_NOTIFICATIONS and asserts that receive returns null for a news push. That case runs at the runner's default SDK level, which is probably Android 13 or later, where the permission is real. The risk is that the posting code trusts the permission check on every version. On Android 11 that permission does not exist, so a denied grant there means nothing. I expect the production code already gates the check on the SDK version, and that is the behaviour I want to lock down. No production file needs to change for this.

I could mark the test with a Robolectric config for SDK 30. That would probably need another Android runtime, and it would also fight with whatever AppTestRunner already sets up. The cheaper route is to set Build.VERSION.SDK_INT to VERSION_CODES.R with ReflectionHelpers only around the receive call, then put the saved value back in a finally block. That way a failure cannot leak the fake version into other tests. I deny POST_NOTIFICATIONS on purpose before the push. If the notification still shows up, it is the version check letting it through, not a granted permission.

The test logs in as the demo user and builds the alarm id from Tracker.SERVER.addAlarm(2, "03"), so the push points at a real alarm. It then asserts that a notification was returned. The tap is followed outside the faked window, since only posting depends on the version. It should land on NotificationDetail, whose title shows "هشدار لرزش", probably the vibration alarm's label. That checks both that the push is posted and that its tap goes to the right place.